Passing a ToolsBean between components fails at runtime whenever its result is set. The outer class is Serializable, but the nested ResultBean and its item classes (general, cf, group, vote) are not, so serializing the whole object breaks. The whole bean, including its result lists, should serialize cleanly.

ToolsBean implements java.io.Serializable, and its class comment even admits that the nested ResultBean classes do not. Java serialization walks the object graph, so a non-null result field of type ResultBean is enough to make writing the object throw NotSerializableException. ResultBean holds four nullable lists of GeneralBean, CfBean, GroupBean and VoteBean, and those element types would fail in the same way once ResultBean itself is fixed. The lists are probably fine, because the runtime instances are usually serializable collections, but their elements must be serializable too. The fields I can see in the item classes are Strings and a Long endtime, which serialize without trouble.

I could mark the result field transient instead, but that would drop the payload and defeat the point of passing the bean. Switching to Parcelable would mean a wider rewrite. So I'll make ResultBean and all four item classes implement Serializable and update the class comment to match. A test should round-trip a ToolsBean with all four lists populated through an object stream and check that the fields survive.